In MjpegView's drawing thread, the flag that keeps the loop going is called isTerminated but means the opposite. It is true while frames should be drawn, and terminate() sets it to false. Readers get misled. The name should match its meaning, with behaviour unchanged.

MjpegViewThread keeps a volatile boolean, isTerminated. The constructor sets it to true. terminate() sets it to false. run() loops with while (isTerminated) and draws frames when surfaceDone is set. The field's own comment already says "true while the thread should keep drawing", so the code works, but the name reads backwards. Anyone reading "while (isTerminated)" or seeing terminate() set it to false would think there is a bug.

I'll rename the field to isRunning and keep every value and condition as it is. I could flip the meaning instead, set it to false on start and loop on !isTerminated, but that touches every use and is easy to get wrong. A plain rename keeps the logic the same. The field stays volatile, because terminate() is probably called from another thread. Other classes probably don't reach this private field, but I still need to check for any reference by the old name. A test should pin that the loop runs after construction and stops once terminate() is called.